The chat test sends a message and checks that it arrives, but it never checks how the message is laid out. A broken layout for one's own messages would still pass. The test should confirm that one's own message sits on the right, with its avatar after the text.

Today ChatTest waits until the last entry in the chat's tv_msg_content column reads "周末一起去模型展吗？". It then goes back to the letters list. Nothing checks the row's geometry, so a self-message drawn with the avatar on the left, like a received one, would go unnoticed. Another test in this round adds a similar position check. The publish test checks that the board tags sit under the chooser, and the Fresco shadow probably lets images actually render. So the aim is to check layout, not just text.

I'll find the row holding that text with MessageSteps.rowWith. Then I'll compare the on-screen x from getLocationOnScreen for iv_avatar and tv_msg_content inside that row. The assertion is strict: the avatar's left edge must be greater than the text's. I check before leaving the chat, while the view is still attached. I'm assuming rowWith already exists and returns the row view; that still needs a look.